On the closing page of a picture book, tapping refresh is supposed to empty the recommended list until new books arrive, so stale items cannot be opened while the request is pending. In practice the old rows stay on screen. If the server is busy and the request fails with the "服务器繁忙" toast, the outdated recommendations remain visible and tappable. After a refresh, and especially after a failed one, the list should show only its header until a later refresh fills it. This matters for both the vertical and horizontal layouts.

Today both PictureBookOverVerticalFragment and PictureBookOverHorizontalFragment call books.clear() in the refresh click handler before presenter.saveReadRecord(tag, 6). That empties the backing list, but nothing tells the RecyclerView, so it keeps drawing the rows it already bound. When the request succeeds, showBooks refills the list and the gap goes unnoticed. When the server is busy, showBooks is probably never called, and the old rows linger on screen. The comments in both handlers promise behaviour that the code does not deliver.

I could keep books.clear() and add a notifyDataSetChanged call. Instead I will clear through the adapter with gridAdapter.setList(null), which is probably meant to replace the data and notify in one step. That should leave only the header, assuming setList handles null as an empty list; I still need to check that. The change is identical in both fragments.

In BookJobsTest, a failedRefresh helper sets BackendServer.FAIL to "get_picture_book_list:0", taps btnRefresh, waits 100 ms, and clears the property. It then asserts the busy toast and reads the recyclerView child count. After that it refreshes again and checks that six recommendations come back, so the page is still usable for the steps that follow. I call the helper on the first closing page and again on the page reached after swiping custom_view_pager, expecting exactly 1 row, the header, each time. An extra @After also clears the property, so a failed assertion inside the helper cannot leave the fake server failing for later tests.